The check for whether the device is on a BT Wi-Fi network is written out by hand in several places. Each copy splits the comma-separated list of current SSIDs and looks for the current name. These copies can drift apart. There should be one shared, clearly defined rule: the SSID must match a whole entry in the list.

Today the SSID check in Utils gets the comma-separated string from DynamicSSIDHandler.getCurrentSSIDs(context). It splits that string on commas and tests whether the resulting list contains the de-quoted current SSID. The same Arrays.asList(...split(",")).contains(...) expression appears in AuthenticationGateway and twice in SSIDHandlerService. In two of these places it is even evaluated twice, once for the log line and once for the return value. Any future change to the matching rule would have to be made in all of these copies.

I am putting a single isCurrentSSID(context, ssid) method on DynamicSSIDHandler. It keeps the exact current behaviour: whole-entry match on the comma split, with no trimming and no case folding. Each caller then uses that method, and the now-unused Arrays imports can go. The log line now logs the value that is returned. I am not changing the semantics, for example to trimmed or case-insensitive matching, because that would change which networks count as BT Wi-Fi. A test should pin down a few cases. An exact match passes. A prefix or substring of an entry does not match. A name that itself contains a comma does not match.